The wallet tests exercise balances and withdrawals for a driver and a captain, but they never open the wallet's statement or its data overview. Nothing checks that the statement shows only the income and expense of the month the user picks, or that the overview's money and order charts plot one point per month of the chosen date range. Both screens are reached from the wallet's menu and filtered through date pickers. A regression in either would go unnoticed, so both flows need tests that drive them the way a user does.

The existing wallet money test opens the wallet for a driver or a captain, confirms withdrawals by SMS code or payment password, and checks the rows and the server's stored amounts. Its class comment covers balances and withdrawals only. The wallet has two more entries reached from its menu list, rv_money_function_items_list: "收支明细", which opens TransactionDetailsListActivity, and "数据总览", which opens WalletOverviewActivity. Both filter through a date picker dialog, and nothing tests them yet.

The screens have to be driven as a user would: tap the menu row, follow the started activity, open the picker, turn its wheels and press "确定". The shared WalletSteps helpers are getting tapMenu and pickDate for this. tapMenu lays out the menu list at a fixed size first, because a RecyclerView that is never measured binds no rows, and then there is nothing to tap. pickDate walks the latest dialog's views for NumberPicker wheels. It sets the year relative to the wheel's first displayed value and sets month and day as zero-based indexes. The test only has to pass the year, the month and, where the picker has one, the day. Setting the activity's fields directly would be quicker, but it would skip the picker callback and the date formatting, and those are part of what needs checking.

For the statement, I first wait for the empty text "这里什么也没有呢", which shows the default month has no entries. Then I pick April 2024. The header tv_time_item should read "2024年4月". Once the list has loaded "+3600.00", the rows of rv_transaction_detail_list should include "油卡支付", "-500.00", "交易处理中" and "运费收入-示例物流平台". "-2000.00" probably belongs to another month, and asserting it is absent checks that the month filter excludes entries from other months. The containsAll message prints the row texts, so a failure shows what the screen actually listed.

For the overview, I pick 2024-03-01 as the start and 2024-05-20 as the end, and assert the end label reads "2024-05-20", which pins the format. The charts are MoneyDataChart and OtherDataChart, combined charts with bar and line data. I wait until the money chart's first bar set has three entries, one per month from March to May, because the data arrives asynchronously. Then I compare the Y values: income bars 2900, 3600, 0; expense line 2000, 500, 0; order counts 1, 1, 3; and the second line 459, 657, 450. The zeros in May check that a month without money still gets a point, so the chart does not drop it. These figures depend on the stub backend's seeded data for driver 3, and they should agree with the statement's April figures.

To compare sets I need a small values helper that reads getY from each entry of a charting DataSet into a list of floats. That takes imports of DataSet, ArrayList, the two activities and the two chart classes, plus static imports of tapMenu, pickDate and assertFalse. The class comment gets a clause for the statement by month and the overview's charts.

One edge case is waiting on getData() being null before the first load, so the wait condition checks it first. The order chart is read only after the money chart has loaded. That assumes one response fills both charts, which probably holds but is worth confirming in the activity.